The login screen's send-code handler no longer lines up with the rest of the auth flow. The login layout's send-code button is now exposed as btnVerifyCode, matching the register screens, but this handler still uses the old name, so the module won't build. The handler should hide the keyboard and disable that button before requesting a code, with typed Kotlin function signatures.

Right now SendCodeClick2 extends a raw Lambda and implements a raw Function1, with invoke taking and returning Object. It checks only the phone field, then hides the keyboard and disables the button via FragmentLoginBinding.btnSendCode. Between those two steps it shows the dialog, and then it asks the AccountViewModel for a code. The register-side handlers already use btnVerifyCode for the same control. RegisterFragment's SendCodeClick is moving to KeyboardUtils.hideKeyboard on btnVerifyCode, so the old btnSendCode field is probably gone. I still need to confirm the generated login binding. I'll point both the hideKeyboard call and the setEnabled(false) call at btnVerifyCode. The order stays the same: hide the keyboard and disable the button before the request goes out.

I'm also tightening the declaration to Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. That way the compiler checks the argument type instead of relying on a cast from Object. The Java compiler will generate the bridge for the erased invoke(Object), so Kotlin callers still work. The existing (View) cast becomes redundant but harmless. Each return path in invoke now has to produce Unit, so I need to check every branch, including the blank-phone toast path. A test should check two things. With a valid phone, the keyboard is hidden, btnVerifyCode is disabled and the request starts without cbAgree being checked. With a blank phone, only the toast appears and the button stays enabled.